In the explore fragment factory, the local that holds the per-call ExploreContext is named as if it were a view-model factory. That misleads anyone reading how ExploreFragment gets its dependencies. Give it a name that matches its type and role, with no change in behaviour.

Today instantiate builds a new ExploreContext from exploreApi, analyticsTracker and comingSoonTransformer on every call. It stores it in a local called exploreFragmentViewModelFactory and passes it with navigator to the ExploreFragment constructor when the class name matches. For any other class name it falls back to super.instantiate. The name suggests a factory type that is not there. The value is plainly an ExploreContext, so naming the local exploreContext is the honest fix. I am not restructuring anything. For example, I considered building the context only inside the ExploreFragment branch, but that would change when the context is constructed for other class names, and this is purely a naming cleanup.

This is a local rename only, so nothing outside the method has to follow, and several sibling files are getting the same kind of naming pass. There is no new behaviour to test. Any existing test should still see an ExploreFragment built with a fresh context per call, and see other class names go through the default path.